The custom horizontal scroll menu view's constructors use unclear parameter and local names like paramContext, paramAttributeSet, paramInt and localView. We want the usual Android names so the view reads like a standard custom view, matching the cleanup being done across the other activities.

Right now the two- and three-argument constructors of QuestionBankHorizontalScrollMenu take paramContext, paramAttributeSet and paramInt. The two-argument constructor passes 0 on to the three-argument one. That one calls super, stores the context in mContext, inflates R.layout.activity_index_a_horizontal_scroll_menu into itself into a variable called localView, and hands it to initView. None of this behaves badly. The names just hide what the values are. paramInt in particular says nothing, when it is really the default style attribute. I'll use context, attrs and defStyleAttr, which follow the View constructor convention, and rename localView to view. The same renaming pass covers onCreate's paramBundle becoming savedInstanceState and catch variables named localException becoming e elsewhere.

This is a rename only. The chaining with 0, the super call, the mContext assignment and the inflate-and-initView order all stay as they are. Nothing new needs tests. The check is that the project still compiles and that the menu still inflates from XML through the two-argument constructor.